A pie chart whose single row takes the whole ring ignores taps almost everywhere: tapping below the center of a one-slice "desktop 100" pie returns no datum, when it should return that slice. Separately, when an animation finishes while a removed slice is still being drawn, the colour information for that slice is thrown away too early. Both taps and drawing should stay correct in these cases.

The angle-containment check reduces the start angle modulo 360 and computes the end as (begin + sweep) % 360, treating both ends as inclusive and handling wrap-around when the end falls below the start. For a full 360-degree slice the end comes out equal to the start, so only that one exact angle matches. I'll short-circuit: any sweep of 360 or more contains every angle. That is simpler than special-casing equal begin and end values, which a zero-width slice could also produce. A test binds a card with one row at 100 and taps a quarter turn from the slice's start, directly below the center at half the outer radius. It expects exactly one hit whose domain is "desktop". The existing three-row card setup becomes an overload that feeds its rows through.

In the animation step, once percentValue reaches 1.0 the code nulls the exiting start and sweep angles and exitingDomainToColor unconditionally. A current slice whose animation type is 0 is a removed domain still drawn from those exiting maps, so dropping the colour map then loses its lookup. I'll keep the exiting colour map while any such slice exists. Otherwise I'll clear it along with exitingDomainToStrokeWidth, which today is never cleared here. The check scans startAngle's animation types and returns false when startAngle is null.